The combined settings screen is hard to read and maintain. Where it builds account header entries, it sets fields with unclear one-letter names and calls a method named only by a letter. The loader setup, the account lookup by email and the caller-ID export toggle also use names that don't say what they do. Anyone changing this code has to guess which field is the title, the summary or the icon. I want these call sites to use the descriptive names for the same fields and operations, with no change in behaviour, and a short note on what the caller-ID export does.

Right now the account header loop builds a `CustomHeaderWithActionableText` and assigns `b`, `e`, `d`, `g` and `h_4`, then calls `g(headerClickListener)`. From the values alone I can tell `b` gets the header name, `e` gets an icon resource, `d` gets either the account name or the delegated label, `g` gets a fragment class name, and `h_4` gets the delegation argument bundle. The method `g` takes the click listener. Elsewhere, `LoaderManager.getInstance(this).i(...)` is clearly the init-loader call. `restoreAccountWithEmail` and `startExport`/`stopExport` work, but they describe the operation less precisely than they could.

Nothing here is a logic bug. The problem is that the names hide what the code does. I want each call site to use the descriptive member that covers the same thing. That means `summaryText`, `iconResId`, `titleText`, `fragmentClassName` and `fragmentArguments` for the header fields, and `setClickListener` for the listener. For the loader I'll use `initLoader`, for the account lookup `findByEmailAddress`, and for the toggle `scheduleInsertAll`/`scheduleDeleteAll`. No other source file changes with this, so I'm assuming those names already exist on the header class, `LoaderManager`, the provider `Account` and `BoxerCallerIdIntentService`. I still need to confirm each one and check that its signature matches what is passed here. That matters most for `scheduleInsertAll` and `scheduleDeleteAll`: they must really do the insert-all and delete-all of exported contacts that `startExport` and `stopExport` do now, and not something narrower. I'll add brief comments at the toggle saying that enabling copies the app's contacts into the device contacts and disabling removes them again, because the new names no longer say "export".

I'm not building wrapper accessors or renaming across the codebase in this change. The aim is only that this fragment reads clearly, and changing call sites keeps the risk small. The mapping has to be exact. If `titleText` and `summaryText` get swapped, the delegated label ends up in the wrong slot, and a bad icon or fragment mapping shows up as a wrong icon or a wrong screen on click.

The surrounding logic stays as it is. The `enabled != lastCallerIdEnabled` guard is unchanged, the `parentKey == -1L` choice between account name and delegated label is unchanged, and the `HIDE_EMAIL_EXTRA` check still controls whether the accounts loader starts. `loadAccount` still returns null with a log line when the context is null.

A test should check three things. First, a normal account header shows its name as the title, its header name as the summary, the right type icon, and opens `AccountSettingsFragment`. Second, a delegated header shows the delegated label and opens the delegation fragment with the built arguments. Third, toggling caller ID on and off schedules the insert-all and delete-all work exactly once per real change, and no work is scheduled when the value stays the same.